In ModelFragment, the start-time and end-time setters take a first parameter named `options1`. That is the picker's generic callback name, and it does not say what the value holds. A reader has to trace the picker to learn it is the day index. The parameter should be renamed so its meaning is clear, and behaviour should not change.

`setStartTime` and `setEndTime` both switch on an int called `options1`. Case 0 means "now" for the start time, where `TimeUtils.getNowTime()` is stored, and "any time" for the end time, where null is stored and later read by confirm() as no end limit. The javadoc describes the value as a selected day choice. The name `options1` probably comes from the option picker's callback signature. It says nothing here, so I'm renaming it to `dayIndex` in both methods, along with the switch expressions that read it.

This is a pure rename. The case values, the assignments and the string parameters `startTime` and `endTime` stay as they are, and so does the way callers pass the argument. I'm not changing the callback's own parameter names, because those belong to the picker's interface. A test only needs to confirm that index 0 still gives the current time for the start and null for the end, and that the other indices produce the same time strings as before.